Several UI tests find or check screen labels by comparing against Cyrillic string literals: the profile header, the lists tab, the schedule entry, the stills section and the login screen. Those literals are fragile and may not match what the app renders code point for code point. When they drift, clicks miss their node and containsAll checks fail for reasons nobody can see. The tests should match the real labels exactly and robustly.

In ProfileTest the test clicks "Профиль", expects GET /api/tv/me, and then checks that texts() contains the user's name, the "since" line, the lists tab, "Смотрю" and the logout button. Later it clicks the lists tab and expects "Любимое" and "Буду смотреть" with no logout button. Both checks depend on the lists label literal matching the rendered text exactly. If the typed literal holds a look-alike or differently encoded character, probably left by an editor or a copy-paste, click() finds nothing and containsAll fails. Both look correct in review. Retyping would be just as invisible, so I spell the suspect labels as \u escapes. That makes every code point explicit and stops file encoding or editor normalization from affecting them. Labels that already match stay as they are.

Other suspect labels appear in MainActivityTest, DetailsTest, CommentsTest and ScheduleTest, so each needs the same treatment. Every use of a label within one test must use the same form. This matters most in ScheduleTest, where indexOf and subList depend on finding the exact string. The tests should still pin down that clicking the lists tab navigates, and that the login screen appears after a guest action.